The live video screen and the registration-id helper use throwaway variable names that say nothing about what they hold. The speaker volume state is called `vvv`, the remainder in the audio buffer-size rounding is called `fff`, and the stored registration id in the tab activity is called `aa`. Anyone reading the volume seekbar handler, the mic toggles or the camera save path has to work out what these mean. The names should say what the values are, and the code should behave exactly as it does now. The log line that prints the volume should also name it plainly.

At present `LiveVideoActivity` keeps an int field `vvv`. The volume seekbar's `onProgressChanged` sets it to `progress/10`, switches on it (case 0 sets `mute`), and logs it as "vvv ===". The value goes back out in four places. Both mic button handlers write `cd.speaker_volume = vvv * 10` before `updateCamera2DB`. The camera-update success path writes `cd.speaker_volume = vvv*10`, and a comment there explains the times-ten scaling using "vvv". Reopening the volume UI calls `volumeSeekBar.setProgress(vvv*10)`. So the field is a volume level of 0 and up, on a scale one tenth of the seekbar progress.

Nothing here is broken. The problem is readability. `vvv` hides the fact that this is a coarse volume level. The same goes for `fff` in the two copies of the `AudioRecord.getMinBufferSize` rounding: when the buffer exceeds 800 bytes, the code takes `bufferSize%800` and, if that is positive, rounds up to the next multiple of 800 and doubles it. That local is just the remainder. In `MCamView.showRegistrationId`, `aa` holds the registration id read from preferences under `AUTH`.

I will rename `vvv` to `volume_level`, `fff` to `remainder`, and `aa` to `regId`. I am keeping the snake_case style for the field because nearby fields such as `audio_command_control` and `button_status` use it. A camelCase name would stand out in this class. I could also pull the duplicated rounding block into a helper, or put the factor of ten in a constant. Both would change structure rather than names, though, and I want a change that a reviewer can check as purely mechanical. I am leaving those for later.

The edge cases come down to completeness and meaning. Every read and write of the field has to be renamed together: the seekbar handler, its switch and log, both mic handlers, the success path, and the `setProgress` call. A missed one would fail to compile, which is a useful check. I also need to grep the rest of the project for `vvv`, in case another class reads the field. It is package-private, so that is possible. The log text changes from "vvv ===" to "volume_level ===", so anyone filtering logcat on the old string will need to adjust. The comment about the in-memory volume should be reworded to use the new name so it stays accurate. The `AUTH` key and the Toast and Log calls in `MCamView` keep their behaviour; only the local's name changes.

Arithmetic, conditions, the 800 threshold, the `progress/10` division and the `*10` scaling all stay exactly as they are. Whatever odd behaviour the rounding has, such as doubling only when a remainder exists, is outside this change.

No new test is strictly needed, because the compiler catches missed references and the behaviour is unchanged. If I add any check, it should pin down that a seekbar progress of, say, 55 still stores a `speaker_volume` of 50 after a mic toggle. It should also pin down that reopening the volume control restores progress to level times ten, and that level 0 still sets `mute`.